Class and section data exposed by the class/section view model is typed as a resource wrapping a nullable list (and the refresh state as a nullable string). This forces every observer to handle a null payload that carries no extra meaning. The exposed types should carry non-null payloads, so consumers can use the data directly. This should match how the rest of the app is being tightened around nullability.

Today ClassSectionViewModel keeps classes as MutableLiveData<Resource<List<SchoolClass>?>>. It keeps sections and refreshing as MediatorLiveData of Resource<List<Section>?> and Resource<String?>. The public accessors classes(), sections() and refreshingState() hand out those same nullable-payload types. The classes field starts from Resource.none(). The nullability sits inside the generic argument, so observers end up writing safe calls or null checks on the list itself. I want the payload types to be List<SchoolClass>, List<Section> and String, changed in both the backing fields and the accessors so they stay consistent.

This probably depends on Resource's own data field and its factories such as Resource.none() now being nullable at the Resource level rather than in T. I still need to check that, and also that the use cases' results feed the mediators without a type mismatch. Fragments and activities observing these LiveData will need their handlers adjusted where they currently expect a nullable list. Related collection-type cleanups elsewhere touch adapters: VirtualClassAdapter now takes a MutableList, and StudentAssignmentRecyclerAdapter passes assignment.toMutableList() to its base class. A test should confirm that a successful load emits a Resource with the non-null list, and that the initial classes value is still Resource.none().